In MainTodoAdapter's bind method, the local holding the bound todo item has an unclear name, bean1, with no bean it stands apart from. Readers of the click handler must work out what it refers to. The item should be named plainly. Display and click behaviour must stay the same.

Right now the bind method fetches the DataTodoBean with getItem(position) and stores it in a local called bean1. It uses that local to fill the row through setData, with the subject and the formatted docCreated. The anonymous OnClickListener also captures it and passes it to listener.onItemClick along with the view and position. The "1" suffix suggests a second bean exists, but none does. The comment above already says the handler captures this bound bean, so the name should just say bean.

This is a rename only. The bean is still captured by the inner class, and it is never reassigned, so it stays effectively final and the capture still compiles. The null check on listener and the arguments passed do not change. Nothing outside this method refers to the local. There is no new behaviour for a test to pin down, but a quick check that clicking a row still delivers the same bean and position is worthwhile.